The almanac screen for a day shows the lunar date, pillars, zodiac and the do/avoid lists, but not the day's twelve two-hour periods. The hour do/avoid detail screen can only be reached by code that hands it a hand-built hour. Users should see the twelve hours on the almanac page, each with its stem-branch and a lucky or unlucky mark, and a tap should open the full hour detail. The do-search should also return days for more of its terms, such as 入宅 and 开光, not only a few like 嫁娶. The tests should cover all of this.

The current calendar test opens the almanac, goes to the do-search and taps grid position 1. It then checks that every returned day has 嫁娶 in its `dayYi` and that the title reads "宜嫁娶 · 近三个月N天". After that it calls `BKHourYJDetailActivity.actionStart` with a single `BKTimeParameterBean` built by hand (甲, 子) and asserts one row. That last part only proves the detail screen lists whatever it is given. No user path leads to it, and nothing about real hours is checked.

The need is for the almanac itself to carry the day's hours. `LunarAlmanac` gains `getHours()`, which builds the twelve periods 子 … 亥. The stem comes from 五鼠遁 and the 吉/凶 mark from the hour god counted from the day branch. `BKAlmanacActivity` then puts those hours into a `BKHourAdapter` on `rv_almanac_hours`, and a tap on any item starts `BKHourYJDetailActivity` with the whole list. I reuse the existing hour adapter and detail screen instead of writing a new view, so the strip and the detail screen read the same beans. The day do-lists in `YI` also gain terms (入宅, 开光 and others). Before this, several terms the search offers probably never matched any day. The layout needs `rv_almanac_hours`, and the item layout's `tvGanZhi` and `tvTime` IDs should be checked against what the test reads.

I'll replace the synthetic-bean part of the test with a new test that drives the real path. I open `BKAlmanacActivity` through an intent with the "time" extra for two days in a row, day 10 and day 11 of `intArrayOf(2024, 2, day)`. My test comment gives these as a 甲辰 and an 乙巳 day. Using two days matters. A 甲 day's 子 hour is 甲子 and an 乙 day's is 丙子, so the test catches a stem that ignores the day. Their 黄道 hours also differ: 寅辰巳申酉亥 against 丑辰午未戌亥. I pin the full 吉/凶 string across all twelve items, not just a count, so a rotation off by one branch fails. The first view holder's gan-zhi plus time text must read stem + "子". Clicking it must open the detail screen with 12 rows, which checks the click wiring and that the whole list is passed, not only the tapped hour.

For the search test I loop over three terms: 嫁娶 at position 1, 入宅 at 2 and 开光 at 53. Each one must give a non-empty list of days that all contain the term in `dayYi`, with a title matching "宜$term · 近三个月${days.size}天". Position 53 is probably off screen in the grid, and `findViewHolderForAdapterPosition` returns null for unbound items. So before each tap I call `scrollToPosition` and then `idleUntil(100)`, so the layout pass runs. I click from the same search activity each time and take the next started intent, so each detail activity is built from its own launch.

One edge case: `it.type!!` assumes every hour bean has its type set. The assertion should fail loudly if `getHours()` leaves one null, not skip it. The holder at position 0 of the strip needs to be laid out once `setup()` returns; that should hold for the first item of a freshly attached RecyclerView.

The test no longer uses `BKTimeParameterBean` directly. I drop that import and add `Intent`, `RuntimeEnvironment` and `BKHourAdapter`. The old single-term almanac search test keeps its shape but runs inside the loop.